The names around the kill task mislead anyone reading the code. The activity field that holds the running KillTask is called memoryMonitor, yet it holds the task that kills processes and monitors nothing. The listener KillResultListener actually receives progress updates, while KillListener is the one that gets the final KillRecord. Local names such as fullname and availableMegs also describe the wrong thing, since the values are a package name and byte counts. I want every field, interface and variable named for what it does, so the fragment, the activities, the service and the tests read correctly. Behaviour must not change.

Right now the fragment implements KillTask.KillResultListener, and its methods are setProgressSize, onProgress and onFinished. That is a progress callback. startKill stores the new task on MainActivity.memoryMonitor, and onActivityCreated and onDestroy read that field to rebind or detach. The result callback, onResult(KillRecord), sits on KillListener and is implemented by MainActivity, MainService and QuickKillActivity. The names have swapped roles and the field name suggests a different feature. That is why I keep having to reread this code.

I'll do a pure rename. The interfaces become ResultListener and ProgressListener, the field becomes killTask, and the task's locals become packageName, availMem and totalMem. I could also restructure, for example by giving the fragment a getter or by merging the two listeners. I'm not doing that, because the rebind logic in onActivityCreated depends on the public field and on the two listeners being separate: the activity owns the result and the fragment owns progress. This change is only about names. Because the field is public, every user has to move with it. That means this fragment's startKill, its rebind and detach paths, MainActivity's declaration and its onDestroy, and the AppStartTest assertions. QuickKillActivity implements both interfaces and MainService implements the result one. Both need their implements clauses updated. The fragment's doc comment that mentions memoryMonitor should say killTask. While I'm in KillTask I'll swap the "activity" string for Context.ACTIVITY_SERVICE. It is the same value, just clearer.

Nothing changes at runtime, so the existing tests are the check. The outside-intent test must still find killTask non-null on the first launch and null on the second, with one log row. It also has to compile against the new field name. Any other code reference to the old names will fail the build, so a clean compile proves the rename is complete in code, though not in comments.